In QuickThreshold, the array holding the metric names split from the metric group is called `media`, which has nothing to do with metrics. Readers of the selection step get misled about what is being clicked. It should be named for what it holds, with behaviour unchanged.

The method splits `metricGroup` on a single literal backslash. It clicks the first name's metric cell, located by the css selector with `ds` and `oty='4'`. It then holds Control, clicks the remaining names so they join the selection, and releases Control. All of that works. The only issue is that the resulting array is called `media`, so the loop reads as if it iterates over media items. This is the same kind of cleanup as the misleading names being fixed elsewhere, such as `localhost` for a drop-target locator and `isMerge` for a Lock flag.

I'm renaming the local to `metrics` in its declaration, the first click and the loop, with no other edits. I'm not touching the selector, the loop bounds or the Control key handling. Since it's a local variable, nothing outside the method depends on it, and compiling is the main check. A test of the metric selection should still pass exactly as before, clicking every split name.